Turning on the fingerprint lock in Settings only flips a flag. No fingerprint is enrolled, and the next app start doesn't actually lock behind the fingerprint prompt. The switch should run the fingerprint prompt and keep what the lock needs, so the next start really asks for the fingerprint. A failed or cancelled prompt should leave the switch off.

In SessionRepository, fingerPrintConfig and fingerPrintEncrypted are read-only. Each only restores its value from secureDataStore through JsonUtils::deserialize, so nothing in the app can write them. The settings switch just sets fingerprint in the session config, which means the lock has no key alias or encrypted secret to check against. I'll turn both into var and add setters that call secureDataStore.save with JsonUtils::serialize, mirroring the existing getters. A null value does nothing rather than clearing the stored entry. I don't need a separate save method, because property assignment matches how the repository already exposes these.

Above this layer, the settings view model will create and store a new config, then store the cipher output and IV after a successful prompt. The fragment will turn the switch back off on error. A test should turn the lock on through the prompt, restart, and check that the fingerprint dialog appears and goes away after a touch.